The dialog-only download activities still build on the deprecated ActionBarActivity and hide their action bar through the unreadable calls a() and b(). We want them on the current support-library base class with readable action-bar calls, so they keep building and stay maintainable as the support library moves on.

DownloadFininshActivity extends ActionBarActivity. In onCreate it requests a window feature with the bare constant 1, calls super, and then hides the action bar through a() and b() when a() is non-null. It is unclear what those short names are. Reading them as "get the support action bar" and "hide" only makes sense from context. I want to switch the base class to AppCompatActivity, which replaces ActionBarActivity, and spell the calls as getSupportActionBar() and hide(). I keep the null check, because a theme without an action bar makes getSupportActionBar() return null.

The same pattern appears in the other download dialogs and in FileChoiceActivity and FileCopyToActivity, and the music, image, text-edit and plugin activities also extend ActionBarActivity. I will migrate them all together so no class stays on the old base. The literal 1 passed to requestWindowFeature could become Window.FEATURE_NO_TITLE, as FileChoiceActivity already does, but I am leaving it alone here. A useful check is that the activity still opens as a bare dialog with no action bar.